The save task in the edit screen sets its window flags with a bare number, 16, so readers have to rely on a comment to know it blocks touches during a save. It should name the flag it means, so the intent reads directly and is checked by the compiler.

Right now SaveImageTask2, before the save starts, calls setFlags(16, 16) on the EditActivity window. The comment says 16 is FLAG_NOT_TOUCHABLE, so touches are ignored while saving. It then posts an EditRunnable that fires after 10 seconds whether or not the save has finished, and it shows a LoadingDialog. Nothing is broken. The cost is that the literal is opaque, and a mistyped value would still compile without complaint. I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE as both the value and the mask and add the android.view.WindowManager import. That keeps behaviour identical, since the constant is 16.

The same cleanup is happening across the other activities, where bare intent and PendingIntent flag numbers become named Intent and PendingIntent constants. This file follows that pattern. The comment above the call now repeats the constant and could go, but leaving it does no harm. No new test is needed. The window still ignores touches during the save, and the existing save flow covers that.